The furigana text watcher is cluttered with redundant local aliases. A fragment field gets copied twice into variables, an unused companion is fetched, and a string is needlessly wrapped through String.valueOf. This makes the handler harder to read and review. It should be tidied so it refers to the fragment directly. Behaviour must stay exactly as it is, including the null-controller case.

Right now the watcher copies this.fragment into a local, then copies that into a second local named this$0. It also reads ApplyAppFragment.Companion into a variable that is never used. After that it runs checkNotNullParameter on this$0 and calls getViewModel and applyAppInputListController through it. The Timber.d call wraps logMsg in String.valueOf even though logMsg is already a non-null String. None of this changes behaviour; it only adds noise. The same cleanup is going on across other classes, such as CallNumberClickListener and CoachMarkView, so I am keeping the style consistent.

I'm replacing every use of this$0 with the field fragment and dropping both aliases and the companion local. I keep the checkNotNullParameter call and its "this$0" label, because removing it would change what happens when the field is null. I'm not touching the kana handling, the span removal, or the path that throws when the controller is null after the form has already been changed. That path is existing behaviour, and this is a pure tidy-up. The log text stays identical because valueOf of a String returns the same content. A test should check that a single text TtsSpan with a non-empty reading still reaches the view model and is removed. An empty or null kana should leave the form alone.